The tour view model no longer fits the code around it. The classic tour activity and the new shared tour view model read the model's values as Kotlin properties (the theme resource, the audio source, the current step, the visited steps), but the model still offers Java-style getter functions. The tour text and metadata classes have new constructor parameters, so the extra closing text for turn-by-turn tours no longer builds. Deciding whether a tour is new by comparing the step id with a bare 0 is also fragile. The module should compile again and keep behaving the same.

Right now `TourViewModel` exposes its state through getter functions. `getSlidingPanelState`, `getTourSteps`, `getAudioContent`, `getAudioSource`, `getStoredTourId`, `getCurrentStepId`, `getVisitedStepIds` and `getNextStepCoordinates` each return a private field or a computed value. `getStepCount` returns `count`. After the tour state is applied, a tour counts as new only when `tourState.currentStepId == 0`. For turn-by-turn tours, the extension that appends a final text builds a `TextContent` with `id`, `caption`, `metadata = Metadata(identifier = "101")` and `template`.

The callers have moved on. `ClassicTourActivity` now uses `TourDataViewModel`, reads `viewModel.themeResId` and takes its playback title from `viewModel.audioSource`. `TourDataViewModel` calls `tourState.updateTourState(currentStepId, visitedStepIds)`. So I turn the getters into `val` properties with custom getters: `slidingPanelState`, `tourSteps`, `audioContent`, `audioSource`, `themeResId`, `currentStepId`, `visitedStepIds` and `nextStepCoordinates`. I can't keep the old functions next to the new properties. A property named `currentStepId` compiles to a JVM `getCurrentStepId()`, which clashes with the existing function, and the same goes for the others except `themeResId`, whose old function is `getStoredTourId`. They have to go. The one place inside the class that used `getVisitedStepIds()`, the interactive-tour check that ignores a jump to an unvisited step, now reads the property.

`visitedStepIds` becomes a `MutableSet<Int>`. The body already builds a `LinkedHashSet`, so step-list order is kept, and the result fits what `updateTourState` probably expects; I still need to confirm its signature. The property is recomputed on every access, the same as the old function, so nothing gets cached by accident. The step count accessor becomes `overlayHeight` but still returns `count`. That name doesn't obviously describe a count, so I want to check what its callers actually expect before I depend on it.

For the new-tour check I compare against `UNDEFINED_STEP_ID` from the data model instead of the literal 0. I need to confirm that a freshly created tour state really starts with that value. If it doesn't, every tour would resume instead of starting from the first step. The closing text now uses `position`, `body`, `_metadata` and `_template`. The metadata is built positionally with nulls, and the "101" marker goes into `_description` where it used to go into `identifier`. Whatever code recognises that marker probably needs to read the new field, so that needs a look. Other callers of the removed getters elsewhere in the project also need updating.

A test should cover four things. A turn-by-turn tour with three texts gets a fourth text at position 4 carrying the marker. A tour whose state has no current step starts new, and one with a stored step resumes. An interactive tour ignores a jump to a step that hasn't been visited. The visited ids come back in step-list order.